The snackbar message type is defined separately in several packages, so screens depend on different copies that are not interchangeable. Route search's transfer-method warning should build and show its snackbar message with the one shared type the rest of the app uses, without any change in what the user sees.

RouteSearchClickHandler imports SnackbarMessage from app.text. When supportsTransferMethod is true for the clicked transfer method, it formats the route_search_condition_transfer_method_cannot_off_method text and passes SnackbarMessage(message = message) to showSnackbar, leaving the condition unchanged. Other screens import their own copies from app.message, snackbar, my and message. Those copies cannot be swapped for one another, and that is the real problem. I am moving every caller to the single type in app.snackbar, so this file's import has to change.

I am also dropping the named argument and passing the text positionally. The shared type's first parameter is probably not called message, and the other call sites are moving to positional arguments, with extra values like null and -1 where needed. Here showSnackbar is the handler's own callback, not the renamed delegate method, so I am keeping that name. Its parameter type still needs a look to confirm it now expects the shared type. A test should check that this branch shows exactly one snackbar with the formatted transfer-method text and leaves the condition untouched.